Cancelling checkouts with the repository admin tool does not work when the named location is a single item such as "pricing/discount". It only handles folders. Admins need to release a stuck checkout on one specific item from the command line. Afterwards, listing checkouts should no longer show that item. The admin test should cover cancelling as well as listing.

In NdRepositoryUtilBase, cancelCheckouts always calls vsa.releaseCheckedOutEntries with the entry's location and the recursive flag set to true. That overload works for a folder. When the entry is an NdRepositoryItem, the checkout probably is not released, so the item keeps showing up under -listCheckouts. My fix is a branch for NdRepositoryItem that calls the array-of-NdLocation overload with just that item's location and then returns early. This needs an NdLocation import. I'd rather do this than pass false for the recursive flag, because the array form names the exact entries to release and doesn't depend on how the folder-oriented call treats a leaf. Folders keep the recursive path they use today.

The existing test, listsTheCheckoutsInTheFoldersOfAVersionedRepository, already checks out pricing/discount and asserts that -listCheckouts reports it. I'll extend it and rename it to listsAndCancelsTheCheckoutsOfAVersionedRepository. It should run the tool with -cancelCheckouts pricing/discount and assert exit code 0. Then it should list again, assert exit code 0, and use assertFalse to check that "pricing/discount" is gone. Each assertion should carry the process output as its message, so a failure shows what the tool printed.